The accessor that returns the logged-in user's profile is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover. It is called from many places: fragments, activities, adapters and the Robolectric tests such as the role-jobs and application tests. Each time, a reader has to stop and work out that it means "the current user". The accessor should have a name that says what it is, and every call site, including the tests, should use that name. Behaviour stays the same.

Today every screen that needs the signed-in account calls `MyApplication.getUser_2()` and reads fields from the `UserInfo` it returns. Examples are `getUserid`, `getNickname`, `getGroupid`, `getStatus` and `getAvatar`. ArrayFragment uses it for comment deletion and for the "不能为自己点赞" check. IdolInfoActivity uses it to refresh the avatar and nickname. ContractFragment, EmailAdapter and ImageInfoActivity read it the same way. The "_2" suffix suggests a second variant, but nothing in these call sites needs a distinction like that. So the name misleads more than it helps.

I want a clean rename to `getCurrentUser()` rather than adding an alias next to the old method. Keeping both would leave two names for one thing and invite new code to use the old one. A straight rename lets the compiler find every caller I miss. The cost is that every file touching the accessor has to change in one go, including the tests. Those tests are in the same module and would otherwise stop compiling.

Semantics must not move. Null handling stays as it is. ArrayFragment still checks `getCurrentUser() != null` before looking at `getGroupid()`, and ContractFragment still guards `user_2 != null`. Other call sites still dereference the result directly, just as before. I'm not tidying those unguarded dereferences here. Mixing a rename with behaviour changes would make it harder to review. The local variable `user_2` in ContractFragment keeps its name for now. The field or storage behind the accessor inside MyApplication still needs a look, to make sure only the public method name changes and the persisted user data is untouched.

For tests, the existing assertions already pin the behaviour. After the registration and edit flows, RoleJobsTest checks that the cached user's avatar matches the backend state and that its groupid, status, nickname, area, email and introduced text match the expected values. MyApplicationTest checks that the stored nickname is reflected. Switching those assertions to `getCurrentUser()` and keeping them green shows the rename changed nothing observable.